Network calls across the app are built through several different request entry points: request.HttpRequest with create(), newRequest() and newBuilder(), plus HttpRequestManager, HttpUtils and HttpManager. Their method names differ from one to the next. Every call site, including the password change screen, should go through one HTTP request entry point so the networking layer stays consistent and maintainable.

The password change screen currently imports request.HttpRequest and starts its call with HttpRequest.create(). It then chains url, addParam and the rest for the changePassWord.action endpoint. Other screens reach the network in their own ways. SmsVerification uses newRequest(), VisitorIdLoader uses newBuilder(), and some callers use HttpRequestManager or HttpManager. The builders also use different verbs, such as putParams, stringParam and enqueue. The aim is for every caller to go through http.HttpRequest.getInstance().

Here the fix is small. I switch the import to http.HttpRequest and replace create() with getInstance(). This screen already uses url, addParam and the chained calls below them, so I expect the rest of the chain to compile as it is, but I still need to check that against the unified builder. The existing comment says the values sent are the copies taken in onClick, not the live field text. Since I leave the parameter values alone, that behaviour should carry over. A test should confirm that the request still goes to mobile_um/userManage/changePassWord.action with loginAccount, newPassword and repeatPassword as parameters.